In the brand push settings list, toggling a brand's push switch can send the wrong brand to the server once rows are reused while scrolling. The server may update a different brand than the one tapped. Each switch should always update the brand its row currently shows.

In SettingMessageBrandAdapter the switch's checked-change listener builds a Focus and sets focus.BrandCode from dto.getCode(). That dto is the one captured when the listener was created, probably when the row view was first inflated. BaseAdapter rows are recycled, so a reused btnChangePushYn keeps the old closure and posts the code of whatever brand first used that view. Re-creating the listener on every bind would also work. The lighter fix is to bind the current PushSettingsDto to the button with setTag during getView, and have the listener read the brand from buttonView.getTag().

Order matters here. setChecked(dto.getPushYN()) can fire the listener when the state changes, so the tag must be set before setChecked. Otherwise a callback during binding would still see the previous row's dto. The _isChage bookkeeping and the rest of the Focus fields stay as they are.

A test should fill the list with more brands than fit on screen, scroll so views are reused, and toggle a recycled row. It should then check that the request sent to the backend stub carries that row's brand code.